The recipe test in DrugsMainTest assumes the server hands back the nine crafting recipes in the same order as the Craftings section of the config. Nothing guarantees that order, so the test can fail, or check the wrong config entry, when registration order changes even though every recipe is correct. The test should check each registered recipe against its own config entry, whatever the order: the right product, display name, amount, shape and nine ingredients. It should also confirm that all nine distinct products are registered, so a duplicated or missing recipe is still caught.

Right now theNineRecipesFollowTheCraftingsSection builds a local products table of name, material and display name, and walks the recipes by index. It pairs recipes.get(r) with products[r] and reads "Craftings." plus that name for AmountGive and the nine Type/Data-Value ingredient entries. The match between recipe and config key comes purely from position in server.getRecipes(). If the plugin or the test server registers recipes in another order, every comparison after the first mismatch checks the wrong section. The recipes themselves would be fine.

I want to find the product from the recipe itself instead. The result material is enough to tell the drugs apart. The test class probably already has a DRUGS table of name, material and display name that other tests use. Looking each result type up in it saves me from keeping a second copy of the same data in this method. When a material matches, that entry gives the product name and the expected display name, and I assert the name with ItemUtils.isNamedItem. A result that matches no drug is taken as the Refiner, which in the old table had no display name to check. From the product name I build the config key and run the same AmountGive, shape "ABC,DEF,GHI" and ingredient checks as before.

Order-independence has a cost. An index loop showed that each slot held a different product; a lookup does not. If two recipes resolved to the same drug, or two fell through to Refiner, every per-recipe check could still pass. So I collect the resolved product names in a Set. After the loop I assert that there are nine recipes and nine distinct products. That keeps the test catching a duplicated or missing recipe. The count check can move after the loop, since it no longer guards array indexing.

A few things need a look. The lookup depends on every drug in DRUGS having its own material that differs from the Refiner's skull; otherwise a result could be misread. I should check the contents of DRUGS to confirm this. The skull assertions at the end of the method still read recipes.get(8), so they still depend on the Refiner being the ninth recipe returned. The test should pin down that each recipe matches its own config section whatever order the recipes come back in.